Several chart windows in Desktop misbehave. One settings panel built from miscVector opens without the chart's data. One newly opened chart frame is not tracked with the other live frames. Removing a chart from a dashboard drops it from the group while its window lingers undisposed. Each window should get its data, be tracked, and close properly.

Three separate slips share one cause: Desktop builds and tears down chart frames but misses a step. The frame that gets an OutsidePanel from miscVector passes null where the chart's data belongs, although a data value is in scope, so the panel probably cannot work on the chart's contents. The frame sized 450 by 300 and passed to dashboard.addElement is never put into liveFrames, so whatever walks liveFrames (probably refresh or shutdown) skips it. When a chart is removed, groupFrame.removeElementAt(chartId) drops the reference but leaves the JFrame alive, holding native resources and maybe still on screen.

For removal I use Vector.remove(int), which returns the removed element, cast it to JFrame and dispose it, so it stays a single step at the same index. This assumes every groupFrame entry is a JFrame, which I still need to confirm. bringFramesToFront and the changed flag then run as before. Tests should check that a removed chart's frame is no longer displayable, that the new frame appears in liveFrames, and that the OutsidePanel gets non-null data.